The constructor of `ImageSourceView` computes three scaled text sizes under the names `fifthText`, `forthText` and `secondText`. These names say nothing about what each size is for, and "forth" is misspelled. The option button built in `createOption` is called `answer`, which is also vague. Anyone adjusting the title, the buy button or the option buttons has to trace each variable to see where it ends up. The names should say which element each value sizes. Nothing visible should change: same sizes, same layout, same behaviour.

The constructor reads the display metrics and derives three integer text sizes. Each one scales a base value (12, 14 or 20) by the screen width over a 480px base, and a comment explains the scaling. The 12-based value goes to the title `TextView`. The 14-based value goes to the buy button, which is only created when `pro` is true. The 20-based value goes to every option button built by `createOption`: gallery always, and camera only when `PickerMode.CAMERA.getPicker().isAvailable(context)` says so. Today these are `fifthText`, `forthText` and `secondText`. Those read like positions in some text-size scale, but no such scale is defined next to them, so the names mean nothing locally. "forth" is just a misspelling of "fourth".

So the problem is readability, not behaviour. To learn which size belongs to which widget, I have to read down to where each variable is used. I want the use to be obvious at the point of declaration, so I'm naming them by role: `titleTextSize`, `buyTextSize` and `optionTextSize`. Inside `createOption`, the local `answer` reads like a return-value placeholder rather than a description of what is built. `optionButton` matches the method's purpose and the new `optionTextSize` name.

I considered other options. One is to keep a shared typographic scale: pull the 12/14/20 bases into named constants or dimension resources and keep ordinal names. That only makes sense if the same scale is used across several views. From this class alone I can't tell, and it would mean changing how sizes are defined, not just naming them. Another is to inline the expressions at each call site. That would repeat the width-scaling formula three times and bury the comment that explains it. Renaming in place keeps the computation, the comment and the order of statements the same, and changes only what the reader sees.

Since this is a rename, the edge cases are about not changing anything by accident. The formulas must stay exactly as they are. That includes the `(int)` truncation after the float arithmetic, so a 720px-wide screen still gives 18 for the title, as the comment says. The int-to-float widening into `createOption`'s `textSize` parameter stays as it is. The conditional creation of the camera option and of the buy button stays as it is. I'm not touching `ImageSourceOptionClickListener`, `ImageSourceBuyClickListener`, the background resources or the color state lists. `createOption` keeps its signature, so any other caller probably needs no change, though a quick search for callers is cheap. The project's other files are not shown here. Other views may use the same ordinal naming for text sizes, and I should probably check them so the names stay consistent across the project, without assuming they exist.

All three variables and the `answer` local are method-scoped. Nothing outside the constructor or `createOption` can refer to them, so no field, reflection lookup or layout XML depends on the old names. Compiling is enough to catch a missed reference.

Because behaviour should be identical, a test should lock in the outcome rather than the names. At a fixed display width, the title, the buy button (when `pro` is true) and each option button should report the same text sizes as before. 480px is the natural base to test. A width like 720px is also useful to confirm the integer truncation gives the documented 18. The test should also check that the camera option appears only when its picker reports availability, and the gallery option always appears. That guards the conditional branches during the edit.